The daily background playlist sync does not work as intended. WorkManager creates the sync worker with its default setup, so the worker never gets the app's shared IPTV repository. Scheduled syncs should run with that same repository: skip playlists that have not changed, refresh ones that have, and retry on network errors.

Right now PlayBoxApplication implements only ImageLoaderProvider. WorkManager therefore uses its default worker factory, which builds PlaylistSyncWorker by reflection from just a Context and WorkerParameters. The worker has no clean way to reach the repository that AppContainer holds. I'll make the application a Configuration.Provider. Its workManagerConfiguration sets a worker factory built around AppContainer.repository, so the worker gets the repository handed in instead of looking it up. Because this is a getter, the repository is read only when WorkManager asks for the configuration. AppContainer probably has to be ready by then, which I still need to check. The manifest probably also has to drop the default WorkManager startup initializer, or this provider is never consulted.

While I'm in the imports, LazyHolder becomes an alias of ImageLoaderBuilder. I'm also bringing in the OkHttp builder extensions (connectTimeout, readTimeout, followRedirects, retryOnConnectionFailure) that the client setup relies on.

Tests should build the worker through the factory and call doWork. They should show that an unchanged playlist is only re-checked while a changed one is re-synced. They should show that an I/O failure returns retry at attempt 0 and success at attempt 3. And they should show that scheduling twice keeps a single unique work that needs a connected network.